The home module has no screen for reporting another user. Users should be able to open a report page for a given user ID, enter a reason, optionally attach pictures, and submit it. The new page's layout also needs working data binding, so that inflating it yields its binding and the confirm button responds.

The data binder mapper in the home module keeps two parallel tables, LAYOUTS and TAGS, and a switch that turns a layout's index into the matching BindingImpl. It currently ends at item_accost, at position 14. The new report activity, with its activity_complaint layout, its abstract binding and its implementation, is routed through ARouter. If the mapper doesn't know about the layout, inflating it through DataBindingUtil probably won't produce an ActivityComplaintBinding, and mBinding won't be usable in ComplaintActivity.

I'm adding the layout at the end of both arrays and tag "layout/activity_complaint_0" as case 15. Adding at the end keeps every existing index stable, where inserting in the middle would shift the other cases. The two arrays must stay the same length and in the same order. A test should inflate activity_complaint and check that the binding is ActivityComplaintBindingImpl. It should also check that item_accost still maps to ItemAccostBindingImpl.